The options-menu setup in the lock screen activity uses a local variable named `action_change`, written in snake_case. This breaks the project's Java naming style and trips style checks. The variable should follow camelCase naming, and the menu's behavior should stay exactly the same.

In `onCreateOptionsMenu`, the code inflates `R.menu.lock_screen_activity` and looks up the `R.id.action_change` item into a local called `action_change`. It then checks whether the fragment in `R.id.container` is a `LockScreenGestureFragment`. If it is, the title becomes `applock_numeric_keypad`; otherwise it becomes `applock_gesture_keypad`, so the menu offers the keypad type not currently shown. The only problem is the snake_case local name, which mirrors the resource id instead of Java conventions. I'm renaming it to `changeItem`, which says what it holds: a `MenuItem`.

This is a purely local rename. The resource id, the instanceof check, both title strings and the `true` return all stay as they are. I considered inlining the `findItem` call into each branch, but that would repeat the lookup for no gain. No test is needed beyond confirming the build compiles and the title still toggles. Other files in the cleanup probably get similar renames, which I'll check separately.